The scout view's zoom and crosshair code carries casts that do nothing, and the same clutter appears in several other classes. They make the arithmetic harder to read and raise "unnecessary cast" warnings in the IDE and static analysis. Please remove these redundant casts without changing any computed value or rendering.

In ScoutView the zoom factors are computed as iconSize cast to double divided by vx or vy, which is also cast to double. Once the numerator is a double, Java promotes the denominator anyway, so the second cast changes nothing. The crosshair length casts Math.min of the panel's width and height to int before dividing by 8. That cast is a no-op as long as panelSize's width and height are ints, which they probably are for a Dimension, because then Math.min returns an int. I'll confirm that type before I drop the cast. If those fields were doubles, the cast would matter and removing it would stop the code from compiling.

I'm only removing casts whose operand already has the target type or gets promoted to it, so no expression changes its value. In particular, integer division stays integer division in the crosshair length, and the zoom stays floating-point. The MINIMUM_HALF_CROSSHAIR_LENGTH clamp and the equal-sides branch's division of zoomX by vx and zoomY by vy are untouched. The same cleanup applies to the sqrt results, the generic Monitor list accessors, the RTF picture sizing and the Rectangle split, which I should sweep alongside. No behaviour test is needed beyond a clean compile, but existing rendering and zoom tests should still pass unchanged.